The block comment that introduces the upload form's composable helpers has one line that runs noticeably longer than its neighbours. That makes the comment awkward to read and out of step with the file's wrapping. Rewrap it so every line has a consistent width, with the wording unchanged.

The comment above the form helpers explains several things. FormContent calls the helpers inside its Column. The media helper edits a shared SnapshotStateList and leaves picking to onPickMedia. The profile helper shows identity details, and the phone helper binds a field to a MutableState. The line beginning "picking itself to the onPickMedia callback" also holds the start of the profile and phone sentence, so it overflows the width the other comment lines keep. This is purely a layout problem. The text itself is accurate and stays word for word the same.

I am only reflowing the three trailing lines, so each one breaks near the same width as the lines above it. I am not rewording or restructuring the comment, because nothing in it is wrong. No code changes, so behaviour is unaffected and there is nothing for a test to pin down. The only check is that the build still compiles and a lint or line-length check, if the project has one, is satisfied.